The left media bubble's image view is exposed on its base binding under a name that no longer matches what the view model and the concrete binding use for it. The long-press popup anchors on that view, and the code does not agree on the name. The image view should be exposed under the name the rest of the chat bubble code expects.

ItemChatBaseLeftMediaBubbleBinding currently holds the bubble's ImageView in a field called ivContent. It takes that view as a constructor parameter between ivAvatar and layoutFooter and assigns it there. The view model's onLongClick is being moved to readable accessors and reaches the view through getViewIF().getBinding().ivImage to anchor the save popup. The concrete ItemChatLeftMediaBubbleBinding clears the tag on that view after mapping bindings. Both expect ivImage. So the base field has to carry that name, or the subclass and the view model fail to compile.

I am renaming the field, the constructor parameter and the assignment together. I am not adding an alias, because a second public field pointing at the same view would only keep the mismatch alive. The parameter position stays where it is, so the subclass's super call keeps passing arguments in the same order. The same pass also renames views in other bindings and replaces BR with BindingVariables. I should probably search for any leftover ivContent references. A quick check is that the project compiles and that a long press places the popup above the image.